The AI draw result screen does not build against the project's current helpers. It logs responses through a response-handler class that the rest of the app no longer uses consistently, and the same kind of class sits under different packages in other activities. It also calls a request method, a dialog click setter and an API parameter type that do not match what the shared code expects. I want this screen to use the same logging utility and the same request entry point as the other activities, and to keep its behaviour unchanged: delete, upload, generation, save dialog and picture-URL reporting.

Right now AIDrawResultActivity imports ResponseHandler from common.net.response. It calls ResponseHandler.handle on the upload result, the upload failure, the generation response and both callbacks of reportPicUrl. Elsewhere the same idea appears as app.logging.core.ResponseHandler.log and support.handler.ResponseHandler.INSTANCE.record. Network calls are split the same way: some go through ApiClient.post or postRequest, and this screen uses AccountApi.submit. The activities are being moved to one logging call, LogUtils.log from debug.log.util, and one request call, AccountApi.post. The new UserInfoApi and SensitivityCheckUtils already use that request call. This screen needs to follow them so it compiles against the shared code.

Every handle(...) call here only receives a raw string, and nothing reads a return value. So I treat them as logging and replace each with LogUtils.log on the same argument. It is probably worth a quick look at what handle did before to make sure it had no side effect, such as showing an error, that the screens relied on. The surrounding control flow stays as it is. A failed upload still calls finish(). Only the "portrait" and "idcard" types continue to generation. The generation response is still parsed into AIDrawBean right after the log call.

The delete request for command 1133 sends a JSON string built with GsonUtils.beanToJson, while the other call sites pass a map to AccountApi.post. I need to check that post has an overload taking a String body, or the call won't resolve. I'd rather not change the payload shape here, because the server side for 1133 presumably expects exactly the "id" and "case" = "delete" fields it gets today.

The save dialog's chained setOnClick calls become setOnClickListener with the same (dialog, view) lambdas. The close button still dismisses with its null check, and the save button still calls generateWithType. In reportPicUrl I declare requestInfo as HashMap rather than Map, because AiDrawApi.downLmRecord probably takes a HashMap parameter now. That is worth confirming against its signature. If any other caller of downLmRecord passes a plain Map, it will need the same adjustment. StoryboardActivity and MyVideoWorkActivity get the parallel import and call swaps, and any further files still on the old handler classes or ApiClient need the same sweep.

A test should pin down the request bodies and the flow rather than the logging. Deleting a record should send command 1133 with the record id and case "delete". reportPicUrl should hand downLmRecord a map holding picUrl. An upload failure should still close the screen. A generation response with an empty result should still close it too. Tapping the close and save views in the dialog should still dismiss it and start generation, respectively.